Activities started in one Robolectric test stay alive into the next test, and their timers keep polling through it. FhrTest builds its next started activity on its own, so those screens are never torn down. Every activity a test opens should be closed again before the following test begins.

Right now FhrTest.next() takes the application's next started activity intent, resolves the class by name, and runs Robolectric.buildActivity(...).setup() itself, wrapping ClassNotFoundException in IllegalStateException. TestApp has a private build(Intent) that does the same thing. Neither keeps the controller, so nothing ever pauses, stops or destroys these activities. Their timers probably keep firing into later tests. I'll make TestApp.build public and generic so it returns T, have it record each ActivityController, and have fresh() close them newest first when a new application appears. FhrTest.next() then becomes a single call to TestApp.build. That beats adding teardown to each test class, because every screen then goes through one place that tracks it.

Some tests finish their own activity, and driving it again may throw. close() swallows that RuntimeException per controller and keeps going, then clears the list. The unchecked cast moves into build along with its suppression. Any other caller of the old private build, or any other test with its own copy of next(), still needs a look. A test should show that an activity opened in one test no longer polls during the next.